The main screen has no bottom navigation bar. Users can't move between Home, Classrooms, Messages and Announcements. The navigation state already tracks a selected tab, but nothing draws the tabs and nothing opens the matching screen when the selection changes. The bar should appear under the fragment content whenever the current destination is a tab destination. Picking a tab should open that tab's screen.

Today ActivityContent puts the inflated FooterBinding root, which holds the NavHostFragment, into an AndroidView that fills the whole Box. The splash overlay sits above it. There is no room below the view for anything else. I'll wrap the AndroidView in a Column. The view gets fillMaxWidth plus weight(1f), and the bar follows it, so the fragment area shrinks to make space for the bar instead of sitting under it. An overlay pinned to the bottom of the Box would hide fragment content, which is why I'm not doing that. The splash overlay stays a sibling in the Box and keeps covering everything.

The bar composable reads mainViewModel.state and draws only when isNavigationVisible is true. A tap goes to navigationViewModel.navigateTo. Drawing is only half of it, though. Something has to watch uiState.selectedTab and navigate. I'll start that as a separate coroutine next to the existing collectors in the same launch scope. It should wait until the bar first becomes visible, so it can't navigate before login or the session is known. It also treats Home as already open, so it doesn't fire a redundant navigate on start.

Messages and Announcements need their page arguments carried along. Each navigation should pop up to home and be single-top, so the back stack stays shallow. Classrooms goes to the classwork list for now.

This also depends on the image and document viewer helpers and the modifier helpers being real Compose code, which the accompanying files handle. A test should check three things: the bar is hidden on non-tab destinations, each tab navigates to its destination once, and reselecting the current tab does nothing.